Several things on the home screen misbehave. While the step-record id is still unknown, every live step update starts another server lookup, so overlapping requests can create duplicate step records. The sleep-history reader crashes when the server returns a single record rather than a list. Synced sport records are all uploaded under the first matched sport label, so a run and a ride can end up filed under the same activity. The health-warning progress animation never visibly moves the bar. Each of these should behave correctly so home data stays accurate and the screen stays usable.

While `stepsId` is empty, the live step handler in `NewHomeFragment` calls `getSport(step, distance, calorie)` on every update. Nothing stops a second call while the first is still waiting for the server. The nearby comment says live updates never create duplicates once an id is known. That leaves the window before the id arrives: several lookups can be in flight at once, and each may go on to create a record. I want one lookup at a time, so I will add a `stepsLookupPending` field next to `stepsId`. The handler sets it before calling `getSport` and skips the call while it is set. Every way the request chain can end has to clear it. That means the success path that assigns `stepsId = it.id`, plus the `onFail` callbacks of both requests involved. If any exit is missed, the flag stays set, `stepsId` stays empty, and steps are never synced again. Auditing the exits matters more than the guard itself. I chose a flag over debouncing updates because what I need is a single outstanding request, not fewer events.

The sleep reader casts `map["data"]` straight to an `ArrayList<HashMap<String, Any>>`. When the server sends one object instead of an array, that cast throws. The existing comment already says the other readers have a single-map fallback. I will follow the same approach. I build a list, add all elements if the data is an `ArrayList`, and otherwise add the single `HashMap`. The loop over `datas` then stays as it is.

The sport upload helper finds the first record whose `sportMode` equals some label's `remark` read as hex. It then writes every record in `datas` with that label's `sportsId` and `sportsName` as title and picture. Mixed sessions are therefore filed under one activity. The fix is to look up each record's own label with the same remark-to-hex comparison and use that label's `id` and `picture`. A record with no matching label, or whose label has an empty id, is skipped instead of being guessed. I keep the null check on `remark`. A remark that is not valid hex still throws from `toInt(16)`, as the doc comment says, so I am not changing that. I will update the doc comment to describe the per-record behaviour. One open question: if every record is skipped, `maps` is empty. I still need to check whether the post call handles an empty list sensibly.

The health-warning animator is built as `ObjectAnimator.ofFloat(index, "progress", 0.0f, 100.0f)`. Its target is the number itself, not the view, so nothing on screen animates. I will target `binding.homeHealthWarningProgress` with `ofInt`, animating from 0 up to `index`. Progress is an integer property, and the end value should be the actual index rather than a fixed 100. The line just above uses `index.toInt()`, so I need to confirm `index` is an `Int` before passing it directly. The 2-second duration stays the same.

I will not create the animation or sport label data elsewhere, so these changes stay local to this file.

Tests should cover several cases. Firing several live updates with an empty `stepsId` should issue exactly one `getSport` call. After a failure, the next update should retry. The sleep reader should accept both a single map and a list. A batch with two sport modes should post two titles, and an unlabeled record should be dropped. The progress bar should end at `index` after the animation finishes.